The reminder cards on the settings screen have the wrong titles. The daily reminder's on/off card shows the new-notifications text. The reminder time card is labelled with the plain "reminder" string rather than a reminder-time label. Each card should name what it actually controls, so users can tell them apart.

Right now `ErrorKeys.notificationsTitle` resolves to string:notif_new_title through `StringResourceSource2((byte) 2)`. `reminderTitle` is simply the lazy `za3.q0`, which the doc comment says is string:reminder. So the switch card carries a notifications headline and the time card borrows the generic reminder word. The fix moves string:reminder onto the switch card and gives the time card string:reminder_time. For the switch, I wrap `za3.q0` in a `Badge` that defers to `getValue()`. That reuses the existing lazy resource instead of adding a second copy. The time card gets its own factory entry (`StringResourceFactory6` with code 16). What that code maps to is unclear from here, so I need to confirm it really resolves to reminder_time.

`reminderTitle` is still declared as `kotlin.Lazy` but will hold a `Badge`. I need to check that this compiles and that callers reading it as a Lazy still work. In a related move, `ToggleStrings.enabledTitle` stops defining its own string:reminder resource. It now points at `StringKeys.firstOptionTitle` (string:streak_goal), so that switch and the first option card show the same title. A test should resolve each of these keys and assert its resource name: notificationsTitle is reminder, reminderTitle is reminder_time, and enabledTitle is streak_goal.